When a user logs out, only some of the locally synced tables get wiped. Snippets, proxies, port-knocking rules, SSH config identities and other synced data can remain on the device. The next account to log in then sees the previous user's data. Logout should clear every synced table, plus recent connections.

Today the logout path in SyncServiceHelper builds a DbAdapters object from a hand-picked list of adapters from AppHolder and calls clear() on it. That list covers groups, hosts, known hosts, rules, ssh configs, identities, ssh keys, tags, tag-hosts, telnet configs and last connections. Any synced adapter not in the list, such as snippets, proxies, port knocking or ssh-config identities, is never cleared. That is why a following account inherits rows. The root cause is a second, hand-kept copy of "what is synced" that drifts from reality.

AppHolder already exposes syncedAdapters, which the sync code probably iterates. So I clear syncedAdapters plus lastConnectionDBAdapter, calling clear() on each, and drop the DbAdapters import. I still need to check whether DbAdapters.clear() did anything beyond per-adapter clears, for example dispatcher use or ordering for foreign keys. A test should log in, populate every synced table including linked rows, sync, log out, and assert that every synced adapter is empty. It should then confirm the next account sees none of the data.